The entity registration in CelestialBearEntity has redundant explicit casts to Supplier on the lambdas it adds to the element lists. It also imports java.util.function.Supplier just for those casts. Other entity classes get the same cleanup. The redundant casts should go so the code reads cleanly and compiles without needless noise. Behaviour must not change.

In initElements, CelestialBearEntity builds its EntityType and stores it in the static entity field. It then adds a lambda returning that field to elements.entities, and a lambda creating a SpawnEggItem to elements.items. Both lambdas are cast explicitly, to Supplier<EntityType<?>> and Supplier<Item>. The Supplier import exists only for those casts. The casts are probably redundant: the target type of each add call should already pin down the lambda's type, so the cast adds nothing. I drop the casts and the now-unused import and leave the lambdas themselves untouched. The suppliers still read entity lazily, and the egg keeps its -1, -1 colours, item group and "celestialbear" registry name.

The one risk is the element lists' declared types. I still need to check that they are typed as Supplier lists, so inference works without the cast. If they were raw, removing the cast could change which overload resolves, or break compilation outright. AlbinoSpiderEntity gets the same edit. Redundant EntityType and ServerBossInfo casts in several other entity classes go too. A build that compiles, and registration yielding the same entity and spawn egg, is the check.